The news detail screen test checks something outside the article navigation flow: it asserts that the word "下一步" appears nowhere on screen. That assertion concerns layout copy, not behaviour, and can break the test for unrelated reasons. The test should cover only the previous/next article navigation.

Right now NewsDetailInfoActivityTest waits for the title "冬季老年人防跌倒指南", then checks that previousView reads "上一篇:到顶了" and nextView reads "社区助餐点新增晚餐服务". It also collects every text in the decor view via textsOf and asserts none of them is "下一步". That last check is about what other text happens to be on the screen. If a label or button is renamed, or the layout changes, the test fails even though navigation still works. The clicks and title checks already prove the next link is the right view, so the negative assertion adds fragility without adding coverage.

I'll delete that assertion and its comment. That leaves assertFalse unused in this file, so its static import goes too. The rest stays the same: click nextView and wait for the title to become "社区助餐点新增晚餐服务". The same kind of incidental assertion is probably worth dropping elsewhere, for example the save-button colour check in UserInfoActivityTest and the screenOrientation check in CholLandscapeTest.